Trace and log calls in the SAML2 IdP code pass bare numeric severity levels such as 400, whose meaning is not obvious to someone reading the code. Every call should state its severity by name, so the intended level is clear and cannot silently drift. Runtime logging behavior should stay exactly the same.

In SLOEndPoint, the catch block for IdPSessionMgmtException is guarded by LOC.beWarning() and then calls LOC.traceThrowableT with the literal 400. That number probably corresponds to the warning level in com.sap.tc.logging. The guard names the level, but the call repeats it as a bare number. The same pattern shows up in related classes: 100 for debug, 300 for info, 500 for error. I will use the named constants from com.sap.tc.logging.Severity. This makes the guard and the call read the same, and it keeps the values in one place owned by the library. Defining local constants in each class would just duplicate them.

This file needs the Severity import, and the 400 becomes Severity.WARNING. The message text, the arguments and the throwable stay as they are. The sibling classes get the same mapping: 100 to DEBUG, 300 to INFO, 400 to WARNING, 500 to ERROR. That includes the SimpleLogger.isWritable, log and traceThrowable calls. I still want to confirm that each constant's value matches the literal it replaces. Behavior should not change, so a test only needs to check that the warning trace is still emitted when getting the IdP session fails with warning enabled.